The generated model classes, FundsRecordModel among them, still call the JSON helper by its old name, JsonConverter. The shared helper is now io.swagger.client.JsonUtil. Every model's toJson, fromJson and fromListJson should go through JsonUtil, so the client compiles against one helper and behaves the same everywhere. Existing behaviour must not change. A null result must still raise ApiException code 10000.

Today FundsRecordModel imports io.swagger.client.JsonConverter. toJson hands the instance to JsonConverter.serialize. fromJson casts the result of JsonConverter.deserialize, and fromListJson makes an unchecked cast of the result of deserializeToList. Both throw ApiException(10000, "model is null") when they get null, and an empty list goes through unchanged. The helper is now JsonUtil, so these references have to follow it. I will only swap the import and the three call sites. The method names stay serialize, deserialize and deserializeToList, and the null checks stay as they are, so callers see no change.

I could leave a JsonConverter shim that forwards to JsonUtil, but then two names for one job would live on. Changing the callers directly is cleaner. The other models need the same edit: IcCardInfoModel, IcCardFundsRecordModel, IcCardVerificationModel and FundsRecordInfoModel. BusLineModel is different: it calls toJson, fromJson and fromJsonList, so I need to check that JsonUtil offers both sets of method names. Comments that name JsonConverter should be updated too. A test should round-trip a FundsRecordModel. It should also check that a JSON null input gives code 10000, and that "[]" comes back as an empty list rather than an exception.